The cross-promotion code describes a promoted app with several different classes: CrossAppItem in the adapters and CrossApp in the suggestion lists. The house ads, the cross-promotion rows and the app suggestion lists should all use one app description, so these pieces fit together and share their data.

Right now CrossAdapter keeps an ArrayList of CrossAppItem, and each holder keeps one CrossAppItem. AdsCrossAdapter does the same with a List. Meanwhile AppSuggestions builds its lists from CrossApp. Each class carries the same three things: a name, a one-line description and a store package. Because the types differ, a list built in one place can't be handed to an adapter from another without converting it.

I'll make a single plain value class, AppInfo, in model.cross, with those three fields. Both adapters and AppSuggestions will take it. AdConfig will supply getCrossAds and isAppInstalled, built on the same type.

CrossAdapter only needs its import, field, constructor and holder field retyped. Any callers that still build CrossAppItem or CrossApp probably need a look.

A Robolectric test should pin down two things:
- The house ad shows an app from getCrossAds, and clicking its install button opens that app's store page.
- isAppInstalled reports a promoted package as installed only after it has been installed.